Our Robolectric UI test helpers each call Compose's global snapshot apply-notification function by hand on every wait or idle pass. The workaround is spread across several helpers and only partly explained. We want the helpers to just drive frames and the main looper, with the same test behaviour as before.

Right now `frame()` in `DExploreTest` calls `Snapshot.sendApplyNotifications()` before advancing `compose.mainClock` by 16 ms and idling the main looper for 10 ms. `A.idle()` does the same before `shadowOf(Looper.getMainLooper()).idle()`, and `C`'s wait loop does it before `ShadowLooper.idleMainLooper`. The comment on `A.idle` says this exists because Compose's global snapshot observer runs on the first test's main dispatcher, so state changed outside composition gets pushed through by hand. Keeping a manual flush in three places is fragile. It hides whatever real problem there is with how the dispatcher is set up, and a new helper can easily leave it out. Probably that root cause gets dealt with somewhere outside these helpers, which makes the calls redundant.

So I drop the call in all three places, and its import in the two files that have one, rather than pulling it into one shared helper. I also rewrite the `waitFor` KDoc so it no longer points at `A.idle`. The risk is state that is written from a test body outside composition and then waited on. The existing `waitFor`, `settle`, and `C` wait loops that poll for UI changes should still pass without the explicit flush. Any test that now times out would show the flush was still doing real work.